This structure piece calls its base-class placement helpers under names that differ from those used by the sibling pieces deriving from StructurePiece2, such as the hut and branch pieces. Each file has grown its own vocabulary for the same operations: filling a box, placing a single block and filling downward under the footprint. This makes the pieces hard to compare, and it blocks a shared set of helpers on the base class. Bring this piece onto the common names. The blocks it produces, their positions and their placement order must stay exactly the same.

The piece builds a small house. It clears two interior volumes with zero-valued fills, then lays plank, log and icon walls, a sloped stair roof from a nested loop, fences, a glass pane, redstone, two doors with torches and a conditional chest. It finishes with a footprint loop and a call to spawnGuardians. It does all of this through three helpers: fillWithBlocks for box fills, placeBlock for single blocks, and fillColumnDown inside the loop that walks slot 0..8 and col 0..4 from y -1. placeOriented, getBlockAt, placeSupportBlock, rotateBlockData and spawnGuardians are the other calls.

The problem is naming drift. The other pieces deriving from StructurePiece2 are moving their box fills to fillHollowBox and their single-block placements to placeBlockSafe. HutPiece uses fillBlockBox, StructureHutPiece also uses fillWithBlocks and placeBlock, and BranchPiece uses placeWithChance while already calling fillHollowBox elsewhere. Until every piece uses the same names, the base class cannot offer one set of helpers without keeping several aliases alive. So I will switch this file to fillHollowBox and placeBlockSafe. The column fill under the footprint becomes placeSurfaceRow, which is presumably what the other pieces will call for that step.

I am doing a pure rename and not a wider cleanup, even though the code invites one. The roof loop could be folded into a helper, the repeated fence and cobblestone placements could become a table, and the zero-valued placeBlock calls that clear the door openings could be written as explicit air. Every one of those risks changing the placement order. The comments in this file say that order matters: the interior clears must come first because later walls overwrite them, and the door cells are cleared before the door and torch go in. So I keep every argument list, coordinate, metadata value and call position exactly as it is, and change only the method name on each call. placeOriented, getBlockAt, placeSupportBlock and spawnGuardians keep their current names.

There are a few edge cases to check. The fills with zero block values and the single-block calls that pass 0 as the block must behave under the new names exactly as they do now. The same holds for the chest at (2, 0, -1), which sits outside the nominal footprint and depends on what the box check does. I need to confirm that placeBlockSafe and fillHollowBox in StructurePiece2 take the same parameter order as the helpers they replace. The chance-based name in BranchPiece suggests that at least one old helper may have had different semantics. The comment above the footprint loop talks about filling each column downward from y -1. Whether placeSurfaceRow really does that needs a look, and if it does not, either the comment or the choice of helper is wrong.

Other files need matching work. The hut and branch pieces are being renamed alongside this one, and any other subclass still calling fillWithBlocks, placeBlock, fillBlockBox, placeWithChance or fillColumnDown has to follow, or the old names have to stay on the base class until they do. Removing the old names is a separate step, taken only once nothing refers to them.

A test should generate this piece into a fixed world with a fixed bounding box and snapshot the resulting block IDs and metadata. It should cover the roof stairs, both doors and torches, the redstone cells and the chest condition, both when the cell below is occupied and when it is empty. The test then checks that the result is byte-for-byte identical before and after the rename. A second case with a box clipping the structure would confirm that out-of-box placements are still skipped in the same way.